The comments in our generated JSON serializers refer to methods by short, unclear names like `dec.z` and `output.m`. They also describe a cast to `f_2` that throws `ClassCastException`, and no such cast is in the code. This misleads anyone reading them, so the comments should use the real encoder and decoder method names and describe only what the code actually does.

In CinemaCoordinatesJsonSerializer, deserialize reads latitude with decodeDoubleElement, but the comment above it calls this dec.z. In serialize, the result of beginStructure is assigned to encoderImpl as a plain CompositeEncoder with no cast. The comment still says a cast throws ClassCastException for anything other than an f_2, which is simply untrue. The note about skipping the default check also names output.m rather than shouldEncodeElementDefault. I will rename the methods in these comments and delete the cast comment outright. I am not rewording it because there is nothing left for it to describe. The same comment still mentions dec.k for the nullable serializers, and that needs a separate look.

I could also drop the encoderImpl alias, since it no longer serves any purpose. I am leaving it in place so that this stays a comment-only edit with no change in behaviour. The same stale cast notes and single-letter names probably appear in the sibling serializers, such as SeatMap, UserInfo, Movie, GuestUserCred and OrderConfirm, so they get the same treatment. Nothing functional changes. Any existing test should still show that both latitude and longitude are always written.